The preferences helper caches its SharedPreferences handle in a static field named `sp2`. The name says nothing about what the field holds, and the trailing "2" hints at a second instance or an older variant that does not exist. Anyone reading or extending the class has to work out what it is. I want the cached field renamed to something that plainly describes it. Every getter and setter must behave exactly as before: same "config" file, same mode, same lazy caching. The change should touch nothing outside this class.

Right now ConfigPrefs keeps one private static SharedPreferences, `sp2`. Each of the eight public methods (getBoolean, getInt, getLong, getString, putBoolean2, putInt2, putLong2, putString2) first checks whether `sp2` is null. If it is, the method fills it from `context.getSharedPreferences("config", 0)` and then reads or writes through it. The writers call `edit()...apply()`. The class comment says the context from later calls is ignored, and the field name alone doesn't tell you any of that.

The fix is a pure rename to `prefs`, applied in every method. The field is private, so nothing outside the class can refer to it. Renaming it can't break a caller and needs no changes elsewhere. The setter names also end in "2", and they carry the same unclear suffix. But they are public, so renaming them means hunting down every call site, and that belongs in a separate piece of work. I'm leaving them alone.

I did think about folding the repeated null-check-and-load block into one private helper. The eight copies clearly invite it. I'm not doing that here. The goal is naming clarity with zero behaviour change, and keeping each method's structure as it is makes the change easy to check by eye. Each method keeps its own lazy init and the same file name and mode. The order of the null check and assignment stays the same, so the existing unsynchronized initialization works exactly as it did. I'm keeping the constant `0` for the mode as-is too, and not swapping it for a named constant, so that nothing else in the method bodies changes.

There's nothing new to test, because no behaviour changes. The existing checks still matter. Whichever method runs first should initialize the cache. A value written with putInt2 and friends should read back immediately through the matching getter. A context passed after the first call should not replace the cached instance. If tests reach into the field by reflection, they will need the new name. That's worth a quick search, though probably nothing does.